Clicking on a ClothForce block changes its hardness for every ClothForce block in the world, because the hardness is stored on the one shared block object. Hardness should be worked out for each position from that block's own metadata: -1.0F when it is 1, otherwise 1.1F.

Right now func_180649_a runs when a player clicks the block. It reads the metadata at pos and calls func_149711_c with -1.0F or 1.1F. That setter writes to the single shared block instance, so the last block clicked decides the hardness of every ClothForce everywhere. A block that was never clicked keeps whatever value came before. Swapping which value gets set does not help. The real cause is the shared field. So I will override func_176195_g(World, BlockPos) and return the value directly. Hardness then depends only on the queried position, and nothing changes on the block object. The EntityPlayer import is no longer needed.

Callers that relied on the click hook still need a look. The existing test reads field_149782_v after calling the click method, so it has to change. It should place one block with metadata 1 and one with metadata 0. It should then check that func_176195_g gives -1F and 1.1F for the two positions, with no click needed first.